The update-check success handler still uses the JSON mapper from its old package, the old request cache and the older config accessor on ChannelManager. The rest of the plugin is moving to the library's current names. This handler should match, so the update check builds against the current library and stores its cached result where the other readers of that cache look.

Today `CheckUpdateCallback.onSuccess` does four things. It sets `is_latest` by comparing the "game_version" config value with the server's version. It stores the JSON of the `UpdateInfo` under "version/checkupdate" with `requestTime` in `RequestCache`, writes "checkUpdate_time" to preferences, and then hands the info to the callback. The logic is fine. The trouble is that it points at library names the plugin is leaving behind: `JsonMapper` under `com.s1.data.json`, `RequestCache`, and `ChannelManager.getConfig`. Other code in the plugin is also moving, for example to `getConsumerKey` and `LogUtil`.

`getConfig` still works, because it only delegates to `getConfigValue`. I could leave it, but I'd rather call the primary accessor so this handler matches the rest. `getConfigValue` returns "" when the key is missing, so it's worth a look at how `isVersionUpToDate` handles an empty version. For the cache, I keep the key and the timestamp exactly as they are. I still need to check that whatever reads "version/checkupdate" reads from `ResponseCache` too; otherwise cached results would go unseen. A test should pin down that after a success the cache holds the JSON under that key with `requestTime`, the preference is written, and the callback gets the info with `is_latest` computed.